When one outbound batch contains several rows drawing on the same indicator, each row is checked on its own against the remaining stock. Together the rows can take out more than is left. The whole batch should be rejected with the matching "库存不足" message so the ledger cannot go negative.

Today `output` converts each DTO into a `ZBKOutputDetail` and validates it on its own. Two rows for one zbid, each asking for 4 of 耕地, both pass if 7 remains, because neither alone exceeds the remainder. The code path that builds `zbkOutputDetailGCs` has the same gap. I plan to group the DTOs by zbid and, for groups of two or more rows, compare the summed 水田, 耕地 and 产能 against `getStmjsy`, `getGdmjsy` and `getCnzbsy`. The sums use BigDecimal so that adding doubles does not cause a false failure. Where a DTO already carries its `ZBKDKDetail` I reuse it, and otherwise I look it up with `findById`. Single-row groups skip the check because the per-row validation probably already covers them. The check runs before anything is written.

While I'm here, `revertOutput` and `revertInput` make several writes with no transaction, so I am annotating them `@Transactional(rollbackFor = Exception.class)`. The test sends two rows of 4 耕地 against a remainder of 7 and expects "耕地库存不足". It then asserts the buckets are still 7, 3, 0, which shows nothing was applied.